The script engine has two problems. When a JavaScript function call throws, the V8 object and argument handles are never released and the caller's finish callback never runs. Callers waiting on that callback then hang, and handles leak. Separately, an init callback registered from another thread while the engine is finishing initialization can be lost and never invoked. Both should behave reliably.

In the function-execution runnable, I fetch the V8 object, build the argument array, call executeObjectFunction, then release object, args and result, and finally call callback.onFinish(). All of that is straight-line code. If the JS function throws, none of the releases happen and onFinish is skipped. I'll put the call in a try and do the releases plus onFinish in finally. Because result can be null when the call throws, I initialize it to null and release it only if it's set. The exception still propagates, as before. A test should make a script function throw and check that onFinish still fires.

The init race is a check-then-act problem. ScriptManager reads engine.initialized and then calls the callback or queues it with addInitTask. The init runnable sets initialized = true and then drains the pending tasks. A callback queued after the drain, or checked just before the flag flips, can be stranded. I'll synchronize both sides on the engine instance. Setting the flag and draining happen in one block, and ScriptManager's check-and-add happens in a matching block, so a callback is always either drained or run immediately. Init callbacks now run while the lock is held, so it's probably worth checking that none of them blocks on another thread that needs the engine lock.